The timeout check in DebuggerLaunchHelper's output-reading thread uses two variables named currMillis1 and currMillis2. The names do not say which is the start mark and which is the current reading, so the elapsed-time comparison is hard to follow. Rename them to state their roles clearly, with no change in behavior.

The reader thread records System.currentTimeMillis() once before entering the synchronized block on serverStartCheckMutex. On each loop pass it reads the clock again and throws DebuggerServerTimeOutException, after setting serverStarted to false, once the difference is at least timeout. The logic is sound, but currMillis1 and currMillis2 hide that one value is a fixed start mark and the other is refreshed every pass. Someone scanning the check could easily swap them or think both move. Naming them startMillis and nowMillis makes the subtraction read as elapsed time.

This is a rename only. The initialisation to 0, the points where each is assigned, and the >= comparison against timeout all stay as they are. I'll leave alone other possible cleanups, such as declaring the variables where they are first assigned, so the edit stays minimal. No test changes are needed beyond checking that the existing timeout behavior still holds.